The list item content used to render each selectable entry in an indexed list does not fit the values its callers hand it. Its fields and constructor expect a different range type, resource holder and item-holder type, and it reads a lower bound and a string lookup that do not match what the surrounding UI code uses. The item composable should accept the range, input state and defaults the callers actually have, label each row from the range's first value, and keep its localized description, so the list builds and shows correct numbers.

Right now ListItemContent stores an IndexRange, a ResourceContext and an ItemHolder, and takes them in its constructor. When it composes a row, it adds the row index to range.start, formats that number through IntegerFormatCache with resources.config, and builds a description by fetching resource 2131820685 through StringResources.string and formatting it with the label. The mismatch is in the types. The code that creates these items probably works with a range whose lower bound is named first, an InputState, and FieldDefaults. So the class cannot be built from what it is given, and the bound it reads has the wrong name.

I want to retype the three fields and the constructor to RangeSpec, InputState and FieldDefaults, and read range.first in place of range.start. I do not want to add conversion code at the call site. The item is a thin composable slot, so it should take the caller's types directly. For the description string I switch to the material3 internal getString. Other material3-based pieces probably resolve their strings that way, so this item's text would come from the same place as theirs. The holder.getClass() null check stays as it is. The field names range and resources stay too, so the rest of the body does not move.

Some things still need a look. InputState must actually expose a config field that IntegerFormatCache accepts. RangeSpec.first must mean the inclusive lower bound, the same way start did, or every label will be off by one. Every place that constructs ListItemContent has to pass the new types. A test should compose a few rows and check two things: that row i shows the number first + i, and that its description is the formatted string containing that same label.